The About screen has a hidden gesture: pressing and holding the logo gives haptic feedback and forces the server labels to reload. No test covers it, so the gesture could stop working, or lose its vibration, without anyone noticing. I want a test that holds the logo and checks that the device vibrates and that the labels are fetched again.

The existing tests in AboutTest open the About page and drive its dialogs, for example by clicking the positive button and checking that the About fragment is still showing. Nothing touches the logo in the first row of the about list. The timestamp under "Labels.LastUpdateTime" in Settings probably records when labels were last fetched. If so, a completed reload should leave it greater than before. That gives me a signal I can observe without mocking the network layer. I'll set it to 1 after opening the page, so any real reload pushes it higher.

To simulate the hold, I'll dispatch an ACTION_DOWN MotionEvent to the view with id logo, found inside aboutList().getChildAt(0). That suggests the handler reacts on touch-down rather than through a long-click listener. This still needs a look, and if it's wrong the test has to change. The reload is asynchronous, so I'll use waitFor on the timestamp rather than a fixed idle. After that, I'll assert through the shadow of the activity's Vibrator, obtained via Context.VIBRATOR_SERVICE, that it is vibrating. The new imports are Context, Vibrator, MotionEvent, View and Settings. The test pins down both effects together: the haptic feedback and the label refresh.